The keychain abstraction has no way to keep or read the user's contrast datum and authentication type. It also cannot reach the NIF and app token that the app stored before the Cl@ve PIN version, or manage the user's stored software certificates. The Cl@ve PIN registration and migration flow needs all of this to carry existing users over to the new version without losing their data.

IKeyChainManager currently ends with borrarSharedPreferences and clearStoreSoftwareCertificate. Nothing else on it covers the values the new Cl@ve PIN flow handles: the datoContrasteUsuario and tipoAutenticacionUsuario the desafio dialogs pass through, the pre-Cl@ve PIN NIF and token app kept under their old keys, and the certificates that need listing, saving, deleting and migrating. I'm adding plain get/save pairs for the two user values, matching how the rest of the interface is written. For the old values I'm adding getters and deleters only, since the migration reads them once and then drops them and never writes new ones under the old keys.

For certificates, KeyChainManager will keep one JSON map under user_certificates and return GetCertificadosModel, SaveCertificadoModel and DeleteCertificadoModel, which keeps callers consistent with the response-model style. evaluateMigrarCertificados reports whether the earlier store still holds certificates. Every implementation and every fake of IKeyChainManager must gain these members. Tests should cover save-then-get round-trips, delete of a missing key, getCertificados on an empty store returning an empty map, and the old getters returning "" after the deletes.